In the ship address list, an address that has no consignee can display the receiver name and phone number of a different address. This happens when its row reuses a recycled view. Such rows should show empty receiver and phone fields, so users don't see wrong contact details for an address.

In the bind method of ShipAddressSwipeAdapter, the address text is always set from item.formatAddress(). The receiver and phone TextViews are written only when getEmployeeModel() returns a non-null Consignee. RecyclerView reuses view holders, so a holder that last showed an address with a consignee keeps its old tv_receiver and tv_phone text when it is rebound to an address without one. That is the stale data users see.

The smallest fix is an else branch that sets both fields to null. That mirrors the existing branch and keeps the rest of the bind unchanged, including the mItemManger.bindView call for swipe state. Hiding the views is an alternative, but it would also mean restoring visibility in the other branch and might shift the layout. Clearing the text handles the recycle case directly. A test should bind a holder to an address with a consignee, rebind it to one without, and check that both fields are empty.